The codebase has more than one helper class for null-safe list handling. There is ListUtil in some places and ListUtils in others, and they use different method names for the same job. Search screens like OrderSearchResultFragment should use one shared collection helper so callers behave the same everywhere and the duplicates can be retired.

Right now OrderSearchResultFragment imports com.tellador.customer.util.ListUtil and calls ListUtil.nullToEmptyList on it.list inside the searchShops callback. Elsewhere, other screens and presenters use ListUtils.safeList, isEmpty and isNotEmpty for the same null-to-empty and emptiness checks. The split is the whole problem: two near-identical helpers with different names. I'm consolidating onto CollectionUtils. Its method name nullToEmptyList already matches what this file calls, so here only the import and the qualifier change.

The behaviour has to stay identical. A null list becomes empty. The non-empty check still gates the callback, so an empty search keeps the history panel visible. I'll change the other call sites at the same time, OrderSearchActivity, OrderOprPresenter and MyProfileFragment, because the old helper may be deleted. Before removing ListUtil, I still need to confirm there are no remaining callers. A test should pin down that nullToEmptyList returns an empty list for null and the same elements otherwise.